The UI tests launch MainActivity through a shared custom helper that runs Compose effects on a queued, experimental test dispatcher. I want every test, including the lobby test, to launch MainActivity with the stock Compose test rule, so the tests rely less on custom, experimental plumbing.

Right now LobbyTest builds its rule with appComposeRule(). That helper lives next to BackendRule and calls createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher()) under an ExperimentalTestApi opt-in. Its comment says it queues effects so that a LaunchedEffect resumes on the main thread after waiting on another one. The helper is being deleted, along with its imports. So every caller has to switch at the same time, or the test sources won't compile: LobbyTest, StartTest, StartApp and RegistrationTest. I'll use createAndroidComposeRule<MainActivity>() directly and import it together with MainActivity. A default-argument wrapper would save nothing, because the direct call is already one line.

The risk is the ordering the old comment warned about. Once effects no longer run on the queued dispatcher, a flow that waits on another LaunchedEffect may behave differently, so I'll re-run the lobby flow under the default rule to check. The rule chain stays unchanged: backend is the outer rule, then compose. The tests should confirm that the lobby still appears for a registered phone under the default rule.